InputController depends on the old `Prefs` type for its `prefs` field, and it builds its sensor job from a dedicated `Sensor2` lambda class. The codebase is moving to a shared preferences abstraction and one common suspend-lambda implementation. This controller should follow, so it stops depending on the types being retired.

Right now `InputController` exposes `public final Prefs prefs` and starts its sensor work with `launch(this, DispatcherHolder.DISPATCHER, new Sensor2(this, null, 6), 2)`. The method guards against a second launch by returning early when `job` is non-null and `isActive()`. Elsewhere, for example in `CameraPresenceStore`, dedicated block classes such as `FetchDataBlock` are being swapped for a shared `SuspendLambdaImpl` that takes the same constructor arguments. So `Sensor2` probably gets folded into that shared class too. I keep the arguments `(this, null, 6)` unchanged because the trailing integer appears to select which body runs. I also keep the dispatcher, the flag value 2 and the active-job guard unchanged.

The field type changes to `PreferencesStore`. Constructor callers and anything that reads `prefs` still need a look, to confirm they pass or expect the new type. A test should confirm that the sensor job still starts only once while active and that preferences still load through the new store.